The search screen no longer builds. `SearchFragment` still uses older names: a `bundle` for saving horizontal scroll positions, a `save(value, key)` call on the saved-state handle, an `isEmpty` property on the response, and an import of `home.PostListAdapter` that does not resolve. These no longer match `SearchViewModel` or the adapters in `app.home`. The fragment should build against the current APIs. It must still keep each category row's horizontal scroll position and the last search response across recreation, and still show the empty-state container when a search returns nothing.

Right now the fragment reads and writes per-row horizontal scroll offsets through `viewModel.bundle`. The keys are "horizontal.wrapper.adapter.key_scroll_x", or that string with `_${getItemId(0)}` appended when the adapter has items. The view model only exposes `scrollStateBundle`, which it restores from and registers under "state.scroll_state_bundle". So I point both the save loop and the restore loop at `scrollStateBundle` and leave the keys as they are. That keeps offsets saved under the existing keys readable. The saved-state calls use a `save(response, "state.search")` form that `SavedStateHandle` doesn't have. The equivalent is `set("state.search", value)`, with the key first. That only compiles once the view model's `savedStateHandle` is a public `val`, not private, so that visibility changes too.

The empty-state check uses `response.isEmpty` as a property. The response type apparently provides it as a function, so the call becomes `isEmpty()`. I still need to look at `SearchResponse` to confirm this is the same emptiness check as before and not a different member. The `home.PostListAdapter` import doesn't resolve. Rather than hunt for a class that isn't there, I alias `app.home.CategoryAdapter` as `PostListAdapter`. Remaining references in the file then keep compiling against the category adapter the rest of the screen already uses. I should check that every `PostListAdapter` use is compatible with `CategoryAdapter`'s constructor and methods.

Edge cases: the clear path sets `searchResponse` to null and stores null under "state.search". That keeps the next `updateResults` from treating a repeat query as identical. The `set` call keeps that null write. Callers of the renamed `updateLastSearch` (now `search`) may live in this or other files and need a look. A test should check three things. A scroll offset written before destroy comes back for the adapter whose first item id matches. "state.search" holds the response after results arrive and null after clearing. The credentials container is visible only for an empty response.